When a bottom sheet dialog sends the user back to the login screen after the session ends, the app can crash if the dialog is no longer attached to an activity. The redirect to login should still happen without crashing, so the user lands on a clean login screen.

Right now goToLogin builds the Intent with getActivity() as the context, starts it through the fragment's startActivity, and then calls getActivity().finish(). If the dialog has already been detached, for example when a session-expiry callback arrives late, getActivity() returns null. The Intent constructor then throws a NullPointerException on the null context, so neither the fragment's startActivity nor finish() is ever reached. So the redirect is lost exactly when it matters most.

I'll read getActivity() once into a local and branch on it. When it is non-null, I start LoginActivity and finish that activity, so behaviour stays the same. When it is null, I fall back to Application.instance as the context and start the activity from there. This works because the flags already include FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context requires. I need to check that Application.instance is set early and is the right class on this import path. A test should cover both branches: a detached dialog still launches login without crashing, and an attached one finishes its activity.